The debug screen no longer builds. The shared back-navigation icon and the shared button now take different parameter names than the ones the screen still passes, so the screen is out of step with the common components. Beyond fixing that, testers want the debug screen to show which settings are in effect: base URL, v2 base URL, auth config and debug mode. They also want a one-tap way to turn debug mode on or off, so they do not have to go through the full app settings form. The settings view should be read-only.

Today DebugScreen passes returnAction to BackNavigationIcon and buttonColors to EMButton. Elsewhere the shared components are now called differently. The app settings screen hands BackNavigationIcon an onClick inside a navigationIcon slot on EMTopBar. So the names on this screen are stale. I rename them to onClick and colors. The lambdas and the white/purple button colours stay as they are, so nothing changes visually; the screen only compiles again.

For the new content, I want two small private composables rather than growing DebugScreen's body. One card only reads an AppSettings and prints each field. Title text uses MaterialTheme.typography.h4 and the values use grey500. Auth config is shown by its name, not its toString, so the label stays readable. This needs imports for Text, MaterialTheme and grey500. I am not adding editing here. The app settings screen already owns text fields and validation through its saveAppSettings path, and I do not want to duplicate that.

The second card holds the single action. It builds a new AppSettings with copy(debugMode = !settings.debugMode), so every other field is carried over untouched. The button label reflects the current state: "Disable debug mode" when it is on, "Enable debug mode" when it is off. The call runs inside coroutineScope.launch on a scope passed in. That matches the screen already taking rememberCoroutineScope, but since updateSettings is not a suspend function the launch gives the update no room to do async work. updateSettings is nullable and invoked with ?.invoke. When it is absent the button does nothing rather than throwing, which suits previews. One edge case: the label and the flip both read the settings value captured at composition. A double tap before recomposition could send the same flipped value twice. That is harmless, since the result is the same state. Where these cards are placed inside the screen's Card, and how DebugScreen gets its settings and update callback, still needs checking against the callers.

Tests should pin a few things. The settings card shows each field, with auth config by name. The action label matches the debugMode flag. A tap passes updateSettings a copy with only debugMode inverted. A null updateSettings makes the tap a no-op without crashing. A preview or compose test of the whole screen would also catch any further drift in BackNavigationIcon or EMButton parameter names.